The helper classes around WanWanLiveInfoActivity, such as the message handler, click and state listeners, and background tasks, use parameter and local names like paramWanWanLiveInfoActivity and paramMessage that say nothing about what the value means. Rename them to meaningful names so the code is easier to read and maintain, without changing behavior.

LiveInfoHandler keeps a reference to the activity passed to its constructor. In handleMessage it branches on the message's what field. When what is 0, it shows the video header, signals that the video has loaded, and calls playOrPrompt if prepareOnStart is set. When what is 1, it sets the controls bar alpha to zero. The logic is fine. The trouble is that paramWanWanLiveInfoActivity and paramMessage only repeat the type and hide the role, and the same pattern shows up in the sibling listeners and tasks. I'll use liveInfoActivity for the constructor argument, because the field is already named activity and a distinct name avoids shadowing. I'll use msg for the message, following the usual Android convention.

This is a purely local rename. Parameter names are not part of any Java signature, so no callers or overrides need to change. The things to keep exactly as they are: the field assignment still targets activity, and both what comparisons stay at 0 and 1 with the same branches. The same rename applies consistently across the other helper classes. A build that compiles cleanly, together with any existing behavior tests, is enough to confirm nothing changed. I don't think a new test is needed.